In the Dashboard questionnaire, if a user answers every block, taps Next on the last one, dismisses the confirmation dialog and then taps Next again to finish, the answers are probably sent with duplicates, because the answers collected before the cancel are kept and then collected again. Each question's answer should be submitted exactly once, no matter how many times the user backs out of the final confirmation.

The questionnaire flow, as the existing test drives it, has the user answer a block in QuestionaryFirst and tap textViewNext to move on. On the last block, Next brings up an AlertDialog asking for confirmation, and accepting it posts the answers to /apiUpgrade/reconoser/cuestionario/respuestas under "Respuestas". My guess is that the answer list is built up each time Next is pressed on the final block and is not reset or deduplicated when the user picks the negative button. So a second Next after a cancel would add the same answers again. I still need to look at where QuestionaryFirst or the Dashboard collects answers. The fix I prefer is to key answers by idPregunta, or to rebuild the list when finishing, rather than simply clearing it on cancel. Clearing would lose answers from earlier blocks that are not shown again.

The test should cover the exact sequence. Answer "4" on block 1 of 2 and "5" on block 2. Tap Next, then tap the dialog's BUTTON_NEGATIVE, then tap Next again and accept. After the activity finishes, the sent payload must have exactly 2 entries. That requires importing Dialog and AlertDialog in the test. I also call controller.destroy() at the end of the test so no activity is left running between tests.